Picking a place in the advanced search screen freezes the UI. After the place picker returns, the screen calls the geocoder right away on the main thread, and that call can wait on the network, so the app stalls or risks an ANR. A second problem: when someone picks a city and then picks a place that is just a country, the old city stays in the search filter, so results stay limited to that city. The country/city label should update without blocking, and a city-less pick should clear the earlier city.

In the place-picker branch of the activity result, the code builds an English-locale Geocoder and calls getFromLocation synchronously. It then sets selectedCountry from addresses[0].countryName. If the comma-split fullAddress has more than one part, it also sets selectedCity from locality and writes "city , country" into tv_country. Otherwise it writes only the country. Everything sits in a try with an empty catch, so a failure or an empty list leaves the earlier selection alone. The geocoder call is the blocking part, and it runs on the UI thread.

The class already imports AsyncTask, so the simplest fix that fits the code is an anonymous AsyncTask. doInBackground does only the lookup and returns null on any exception. onPostExecute applies the result on the main thread, which keeps the findViewById and TextView writes where they belong. I keep the "failure leaves things unchanged" behaviour by dereferencing addresses!![0] inside the same empty try/catch, so a null or empty result changes nothing. A coroutine or executor would also work, but the project probably has no coroutine setup in this class, and AsyncTask matches what is already imported.

For the edge cases: the else branch has to reset selectedCity to an empty string, or a country-only pick inherits the previous city. I also take the city branch only when locality is non-null. Otherwise the label would read "null , Morocco" and the filter would carry a null city, so a null locality now falls through to the country-only path. Because the result arrives later, the activity could probably be finishing when onPostExecute runs. The swallowing catch covers a missing view, but that case is worth another look.

The test's geocoder shadow should record whether it was called on the main looper, and the test should assert that it was not. The label assertions now have to poll until the text matches, because the update is asynchronous. The test should also pick a city, then a country-only place, and check that the label shows only the country and that selectedCity is empty. Picking the city again afterwards should restore "Rabat , Morocco".